Several list screens send their refresh results to their handler as bare numbers: 101 means "replace the list with this page" and 102 means "append this page". These include the vehicle information screen, the message list, the logistics list, the product application list and the vehicle management list. Every sender and receiver has to agree on these magic numbers by hand, and the only explanation is a comment. We want each of these screens to refer to the two update kinds by shared, named values. The refresh behaviour must stay exactly as it is now.

In VehicleInformationActivity the background task finishes by looking at updateType. For "pullDown" or "init" it posts message 101 to myHandler with templist. For "pullUp" it posts 102. MyHandler.handleMessage treats 101 as clear-then-addAll, followed by notifyDataSetChanged, onRefreshComplete and closeProgress. It treats 102 as addAll, notifyDataSetChanged and onRefreshComplete. The numbers mean nothing by themselves, and the same pair is copied into the other list screens. If one screen ever drifted, say by sending 102 while its handler checks for something else, the refresh would silently do nothing.

I plan to use named constants from the existing utils package, Constants.MSG_WHAT_UPUI for replace and Constants.MSG_WHAT_UPUI_PULL for append, on both the sending side and the handler side in every affected screen. Each class could define its own private constants, but that would still duplicate the agreement five times. One shared definition makes the whole set of screens agree by construction. I still need to check that Constants already declares these two names, or add them there. I probably should keep the values at 101 and 102, in case anything else still compares against the literals. The comments that name the numbers should be updated to name the constants.

Behaviour should not change. The updateType branches stay the same, and any other updateType still sends no message. The replace path still clears before adding. Useful tests would send each constant to the handler and assert that the list is replaced or appended. They should also check that the "init" and "pullDown" types produce the replace message and "pullUp" the append message. A search for remaining 101/102 literals in handler code would catch screens I miss.